The image grid in ImagesView misbehaves when an entry has more images than it can display. Surplus images should be left out instead of running past the available views. A post with exactly four images should fit in the top row without showing an empty bottom row.

Right now the bind code sets len to the full size of dateTypeData.images, passes it to showImages, and loops over every index. If the list is longer than the imageViews array, indexing probably runs past the end, or at least tries to fill views that don't exist. I'll cap len at the grid's capacity with Math.min, using MAX_IMAGES. That constant still needs a check that it matches the length of imageViews. Capping once at the source keeps showImages and the loop consistent without guarding each access separately.

The second issue is the row threshold in showImages. It hides bottomRow only when nb is under 4, so four images reveal an empty second row. That suggests the top row holds four views. Changing the test to nb <= 4 hides the bottom row for up to four images and shows it from five on. Tests should cover zero images (the view is hidden), exactly four (no bottom row), five (bottom row visible), and more than MAX_IMAGES (no crash, only MAX_IMAGES views visible).